The block list screen no longer lines up with the code it depends on. It refers to intent, state and nickname-component names that the block list view model, the shared state package and the nickname composable do not offer. It also opens its confirmation dialog through an unclear accessor rather than the fragment's own child manager. The screen should build again and behave as intended: on setup it asks for the blocked users, tapping a row opens a confirmation dialog, confirming unblocks exactly that user, and an unblock result is reported as handled.

Today BlackListFragment posts BlockListIntent.LoadIntent in initViews, and the dialog's confirm action posts BlockListIntent.RemoveIntent(info). The view model's handleIntent now only matches BlockListIntent.Load and BlockListIntent.Unblock. Its cast to BlockListIntent throws only for intents that are not BlockListIntents, and any other BlockListIntent is silently ignored. Even the old handler checked for an UnblockIntent, never a RemoveIntent, so the removal path was already out of step. I'm switching both posts to Load() and Unblock(info) so the fragment matches what the view model dispatches on. The dialog still closes over the row's own info, so it removes exactly the tapped user. The row's callback argument stays ignored.

The state side follows the same rename. BlockListState now comes from the contactstate package, and the case in onStateChanged that returns true has to be UnblockResult instead of Changed. Other states still fall through to the else branch. The nickname composable takes premium and textStyle as ContactListFragment passes them, plus a plain float for maxWidth instead of a dp value. That suggests the parameter is probably a Float width now, which I still need to confirm in its signature. FontWeight.avg isn't a name I can rely on, so the span uses FontWeight.Normal. The dialog is shown on childFragmentManager rather than through aXg(), whose meaning is unclear. The child manager ties the dialog to this fragment's lifecycle.

I'm not reshaping loading here. Rows still come from blockedUsersFlow, and loadingFlow drives the loading state. The paging field renames in the view model (session, limit, nextPageId) don't touch the fragment. A test should pin down a few things. Setup posts exactly one Load intent. Confirming the dialog posts Unblock with the tapped user's info, and cancelling posts nothing. An UnblockResult state yields true from onStateChanged, while other states do not.